In the one-tap call tests, the wait for the opening to end with the "电话初始化失败，请稍后再试" toast is written out in full in two places: once after a callout and once after tapping the free-call row on the call sheet. Both copies have to agree on the message text and the 15-second window, so this wait should be written once and shared by both tests.

At present, a helper in this test class starts a callout through CalloutOneKey and then returns the result of waitFor(15000, …), which advances the clock by 5000 on each step until the latest ShadowToast text equals the initialization-failure message. The test that taps the called_by_free row in PhoneCalledActivity repeats the same lambda inline inside assertTrue before it asserts that no opening dialog is shown. If someone edits the message or the timing in one copy, the two tests quietly start checking different things.

I'll move the wait into its own static method, openingEndsWithItsMessage, with a short doc comment saying it returns false if the message doesn't appear within 15 s. The callout helper returns its result, and the sheet test asserts on it. I'm keeping it a plain boolean instead of asserting inside the method so each caller still decides how to use the result. The waiting behaviour itself stays the same: the same window, the same 5000 steps and the same string comparison. No new test is needed, since the existing tests keep covering this path. The settings notices tests are getting the same kind of shared-setup cleanup.